The search result item mishandles its avatar in three ways. When an avatar id is given, the image setting that follows still hides the loaded avatar or replaces it with a resource. Once the avatar is hidden, the row drops to 30dp and never returns to 55dp, even after a later bind shows the avatar, which matters because these views are reused. In right-to-left mode, the avatar is not positioned on the right edge unless the small icon is also visible. I want all three fixed.

In the bind logic, the avatar branch shows and loads the avatar when `avatarId` is non-empty and hides `imageIcon` otherwise. The `image` check then runs unconditionally. A value of 0 hides the avatar that was just loaded, and any other value swaps in the resource. So the avatar never survives. The comment even says the image step wins. I'll make the image step an else-if of the avatar check, so it only decides visibility when there is no avatar id. That is simpler than reordering the steps or guarding the image step with its own avatar check.

In measure, `PARENT_VIEW_HEIGHT` is a field that gets set to `dpToPx(30)` when `imageIcon` is GONE. Nothing resets it, so a reused view that once had no avatar stays short. Adding an else that sets 55dp makes the height follow the current visibility on each measure. A local variable would be another option, but layout reads the field to centre the avatar, so keeping the field and always assigning it keeps measure and layout in agreement.

In layout, the final block overrides right-edge placement, and in RTL that view is the avatar. It is gated on `itemIcon` being VISIBLE, so an RTL row without the small icon leaves the avatar where the earlier branches put it. I'll also enter the block when `LayoutDirectionManager.isRtl()` holds. The LTR path is unchanged. Tests should cover four things: an avatar id plus an image of 0 keeps the avatar visible; an avatar-less bind followed by an avatar bind measures at 55dp; RTL without the small icon puts the avatar at the right edge, vertically centred; and the LTR behaviour stays the same.